The guarantee field on the container header value object is misspelled "garanttia", so its getter and setter read as getGaranttia/setGaranttia everywhere they are used. Please correct the spelling to "garantia" across the object, DAO, example and tests so the API reads correctly.

Contenedor_cabeceraVO stores the guarantee in a private double named garanttia, and the accessors carry the same double "t". DAOContenedor_cabecera reads it through getGaranttia when binding parameter 12 on insert and parameter 9 on modify. In modify, a value of 0.0 becomes a null bound as Types.DOUBLE, and the comment says a zero keeps the current value. Ejemplo and DAOTest call setGaranttia. Nothing is wrong in behaviour. The name is just misspelled, and it leaks into every caller.

I am renaming the field and both accessors to garantia and updating every call site in one pass, because leaving the old name around would only extend the typo's life. The rename breaks any caller I miss at compile time, so that is my safety net. I will still probably search for stray references. No logic changes, including the zero-means-keep rule. The existing DAOTest cases on the insert and modify round-trips, which check co_garantia at 300 and then at 450, should pass unchanged once they use setGarantia.